When the user presses OK in the missing values panel and reading or validating the input throws an exception, the error is silently swallowed and the dialog behaves as if OK succeeded. The user should see the error, and the dialog should stay open instead of closing with partially applied edits.

In the "ok" branch, processUserInput() writes the edits into m_state. Then m_state.validate fills a Vector, and DialogUtilities.displayValidations reports the results against the DM4JEvent and m_parentDialog. That call probably cancels the event when validation fails. If anything in that sequence throws, the empty catch drops the exception. Nothing reaches the user, the event is never cancelled, and the dialog proceeds to close while m_state may be only half edited.

I'll make the catch block report the exception through DialogUtilities.createSystemErrorDialog with m_parentDialog, then call cancel() on the DM4JEvent so the dialog stays open and the user can fix the input or choose Cancel. Cancel restores from the copy made at construction, so a partial write to m_state can still be undone. I'll also update the comment above processUserInput to describe the new behaviour. A test should make processUserInput throw and check two things: an error dialog is shown, and the event ends up cancelled.